When a login form is found on a site with no stored accounts, the autofill service still returns a fill response. That response has no datasets, only save info. The service should instead report that it has nothing to offer for such pages, and the tests should reflect this. The tests should also check that save info is still attached when matching accounts exist.

Right now KeyPassAutofillService builds a FillResponse.Builder and loops over dataSource.getAccountsBySite(form.site). Whether or not that list is empty, the builder's result goes back to the callback. For a site like "other.example" with no accounts, the test currently expects a non-null response with null datasets and a saveInfo of SAVE_DATA_TYPE_PASSWORD or SAVE_DATA_TYPE_EMAIL_ADDRESS. My plan is to fetch the accounts once, before building anything. If the list is empty, the service calls callback.onSuccess(null) and returns from the launch, which matches the existing early exit for forms with no autofill ids. This gives up save info for unknown sites. I accept that in order to return null when there is nothing to offer; what the platform then does with that null, including any save prompt, I still need to check.

In the test, the no-match case becomes a plain assertNull on fill(...). The save info check moves to the matching case. There, the username/password form should carry SAVE_DATA_TYPE_PASSWORD or SAVE_DATA_TYPE_USERNAME, alongside the existing checks on dataset field ids and values. The save-callback part of the test further down likely needs no change, though I should confirm it doesn't depend on the removed response.